When a user taps a JPush notification that carries a link in its extras, for example JKBang://mine/myOrder, the app opens the home screen and goes no further. The link the notification was sent for is dropped. A tapped push should open home and then open the page its link points to on top of it, as already happens on the app's other push path. Without this, notifications that point at orders or other pages lose their purpose.

HomeActivity.startFromPush takes a PushBodyEntity, but today it only builds an intent for HomeActivity, adds FLAG_ACTIVITY_NEW_TASK because the receiver's context has no task of its own, and starts it. PushBodyEntity has no fields, so the Gson-parsed extras are thrown away, and home has nothing it could act on. I am giving the entity a url field with a getter. The JSON key is "url", so Gson should fill it directly.

I'm passing the url as a plain string extra, "pushUrl", and not the whole entity, because a String needs no Parcelable or Serializable work. Home reads it after setup, once selectTab(0) has run, and hands Uri.parse of it to PushManager.openPushUri. That way the linked page opens over home, which matches what the comment says MainActivity does on the other path, and the routing stays in one place and is not copied here. Two cases need handling: startFromPush must allow a null body, and a missing or empty url must skip the call, which TextUtils.isEmpty covers. I still need to check how openPushUri treats a scheme or path it doesn't know. I also need to check whether onNewIntent needs the same handling if home is already running.

The existing Robolectric test sends an opened notification with {"url":"JKBang://mine/myOrder"} and checks that HomeActivity starts with NEW_TASK. I'll rename it and extend it: build HomeActivity from that intent, then assert that the next started activity is MineOrderActivity.